The payment test comments mention opaque codes such as J15, J24 and J32. These labels mean nothing to anyone who does not have the list they came from. The comments should describe each test by what it covers, so the test class reads on its own terms.

The class comment on PaymentTest says it covers "J15 order payment, J24 recharge, J32 order state after an Alipay payment". The comment on alipayUnpaidThenPaid starts with "J15 Alipay and J32". The prose around those codes already says what each test checks: order payment, recharge, and the paid state reaching the server through OrderManager.updateOrderState. The codes add nothing a reader can act on. I will drop the codes and keep the descriptive wording, and I will not try to expand them into longer explanations.

The change touches comments only. Test behaviour, names and assertions stay the same, so no new test is needed. The other test classes in the suite probably carry the same style of label, so I should search them for J-numbered references and clean them the same way. That keeps the convention consistent across the suite and leaves no stray codes behind.